The virtual-currency history presenter is hard to read and easy to misread. Its private key-press helpers have names that have nothing to do with what they do: the one called for the -40 key is named as if it opens a menu but hides the keyboard, and the ones for -20 and -10 sound like they open the currency list and settings but actually clear and delete input. Locals throughout the chart and conversion code are one-letter or generic names like d, base, s and split. I want every name to say what it holds or does, with behaviour left exactly as it is.

In this presenter the chart-building code appears several times, once per history period. Each copy walks the calendar, looks up each date key in virtualHistoryMap, and stores the value in a local called d. It updates min and max, builds a History and adds an Entry. Later in the same method a different d, declared in the else branch, holds a copy of interval. That copy is reduced to its fractional part and multiplied by ten until it reaches 1 or more, which gives zeros and add for the y-axis padding. The two uses of d live in separate scopes, so the code compiles, but the same name means a daily rate in one place and a spread in another. The nearby comment already calls the second one a spread.

Some names are actively wrong, not just terse. In the key dispatch, -40 calls showMenu, which only calls view.hideKeyboard(). -20 calls showCurrencyList, which calls view.clearInput(). -10 calls showSettings, which calls view.deleteInput(). Anyone reading the switch gets a false picture. I'll rename these to hideKeyboard, clearInput and deleteInput so each matches the view call it wraps. The switch cases keep the same key codes mapped to the same view calls.

In the amount conversion, the result of amount / fromRate * toRate is called base. That reads like the shared base currency, which the comment mentions, rather than the converted value. I'll call it converted. Its plain-string form, the split pieces, the fraction digits and their numeric value become plain, parts, fraction and fractionValue. In the chart loops d becomes rate, and in the padding calculation it becomes spread.

I'm deliberately not pulling the repeated chart blocks into a shared helper, even though the repetition invites it. That is a structural change with its own risk. Here I only want clearer names, with no behaviour change to review. The cost is that every copy must be renamed the same way, so I'll go through each block and not stop at the first. I also need to check that the new names don't shadow anything in the same scope. rate echoes fromRate and toRate in the conversion method, but the chart loops are separate methods. Whether any field named rate, spread or converted exists in this class still needs a look. The related loader and converter presenter are getting similar cleanup alongside, so naming should stay consistent across them.

Edge cases are about keeping arithmetic and rounding exactly as they are. The conversion must still divide at 50 places with HALF_UP and check doubleValue() < 1. It must still scale to 10 places and strip zeros before splitting on the dot, and still set reserve to index + 2 only when index > 1. A zero fromRate must still throw, hit the catch, report the error and return "0". For the spread, values above 1 must still be reduced with % 1. A whole spread must still skip the loop and leave zeros 0 and add 1.

Tests should pin down behaviour, since names aren't observable. For conversion, 0.000123456 should give 0.00012, a value like 0.0123 should keep four places, and a zero fromRate should give "0". For the keys, -40, -20 and -10 should reach hideKeyboard, clearInput and deleteInput on the view. For the chart, the entry list, min and max, and the y-axis bounds for a sample map should match what they were before.